In BaseRequest, the field that holds the per-command reconnect counter is named reconnectHepler. That is a misspelling, and it also calls the object a "helper" when its type is ReconnectCounter and all it does is count reconnect attempts per command. Readers searching for the counter, or trying to follow the retry-limit logic, trip over the name. A comment refers to the same wrong name. I want the field and every reference to it, comments included, to name what the object actually is. Behaviour must stay exactly as it is now.

BaseRequest keeps a private ReconnectCounter, built in the constructor, under the name reconnectHepler. It drives the retry limit. The network-state check calls isReconnecting(command) and, when that reports the maximum, logs isMaxRedoCount and returns false. reconnect() calls increment(command) before starting the reconnect, so the retried request already sees the raised count. The serial-removal path calls remove(command) when a command is taken out of mSerialCommands. The bulk clear path calls clear() after emptying mSerials. The load-receiver callback calls remove(oldCommand) in three places before reporting failure: the DOOR_HAS_AUTH branch, the branch where the send result is not a success, and the branch where loading failed.

The problem is only the name. "Hepler" is a typo of "helper", and even spelled correctly "helper" hides that this object is a counter whose limit is what ends retry loops. An explanatory comment beside isReconnecting repeats the wrong name, so correcting the code while leaving the comment stale would just move the confusion.

I am choosing the type's own name in camel case, reconnectCounter. I considered fixing only the spelling to reconnectHelper, but that keeps a vague word for something with a specific job. Since the class is already called ReconnectCounter, matching it is the least surprising choice. I am not touching the neighbouring mHander typo or the mixed m-prefix convention; those are separate clean-ups and would widen the change for no gain here. I am also leaving the method calls (isReconnecting, increment, remove, clear) as they are, so the count semantics do not move.

The field is private, so subclasses cannot refer to it by name, and the rename should stay inside this class. Reflection or serialization keyed on the field name is unlikely, but I will search the project for the string reconnectHepler to be sure, and update the comment that mentions it. Every use has to be renamed: a missed one inside the anonymous listener in the load-receiver callback would simply fail to compile, so the compiler is the main check that the rename is complete.

No new test is needed for a pure rename; the existing suite and a clean build are what matter. If anything is pinned down, it is that the retry behaviour is unchanged. Repeated reconnects for one command should reach the point where isReconnecting reports the limit and no further reconnect is tried. The count should be raised before each reconnect, and removing a command's serial should reset its count, so a fresh request for that command starts again from zero.